The graph renderer and the small function classes around it (constants, unary and binary operators, click handlers, the challenge canvas) implement a callable interface whose name and single method, `k`, say nothing about what they do. Every caller has to cast to that interface and call `k`. These objects cannot be handled as ordinary Kotlin function values, and each call site is hard to read. They should be plain standard function values that can be invoked and passed wherever a one-argument function (or a no-argument one, for click handlers) is expected. Nothing about how they compute or draw should change.

`GraphRenderer` implements `v1.c_2` and does its work in `k(Object)`, switching on `kind`. For kind 0 it casts its argument to `Double` and calls `calculate`, casting `operand` and `extra` to `v1.c_2`. `calculate` calls `k` on both to get a base and an exponent. For every other kind the argument is a drawing scope. Tangents look up their curve's function with `CollectionsKt.getOrNull`, skip the tangent when that yields null, and take a central-difference slope with `h = 1.0E-5` by calling `k` at a ± h and at a. Curves fetch their function with `functions.get(position)` and sample it with `k` at each step.

The trouble is the contract itself. `v1.c_2` with a method named `k` is an unclear, one-off shape. Any value in `functions`, or in `operand` and `extra`, has to implement exactly that interface or the cast fails. A Kotlin lambda or any standard one-argument function therefore cannot be dropped in. The standard `Function1` with `invoke` has the same erased shape, `Object` in and `Object` out, so it fits directly. My guess is that the Compose drawing entry points that take the renderer expect a standard function type anyway, but I still need to confirm how the renderer is handed to the canvas.

One option is to keep `v1.c_2` and add adapters to and from `Function1`. That leaves two parallel interfaces, an extra wrapper object per function, and a cast at every boundary. Switching the implementors themselves is simpler and keeps every call site a direct `invoke`. The renderer, `UnaryMathFunction`, `OperatorFunction`, `ConstantFunction` and `ChallengeCanvas` change from `v1.c_2` to `Function1`. `ClickHandler` changes from `v1.a_2`'s `d()` to `Function0.invoke()`, and its overload that forwards the index takes a `Function1`. I also have to look for any other implementor or caller of `k` or `d`, because anything I miss will stop compiling or fail at its cast.

Behaviour must stay identical, so I keep the edge cases as they are. Kind 0 still throws `ClassCastException` when the argument is not a `Double`. `calculate` still calls `config.getClass()`, so a null parser still throws `NullPointerException`. A tangent whose curve index is out of range is still skipped. A curve list longer than the function list still makes `get` throw. The function results are still cast to `Number`, so a function that returns something else still fails in the same way. Raw `Function1` has no type parameters, which matches the current unchecked `Object` signatures and adds no new checks.

The other files need the same mechanical treatment. `OperatorFunction` keeps its mapping of 0–3 to add, subtract, multiply and divide, with multiply as the fallback. `UnaryMathFunction` keeps square root for 0 and negation otherwise. `ChallengeCanvas` calls its `toBarWidth` helper through `invoke`, and that helper has to be a `Function1` too.

Tests should check the behaviour end to end. Kind 0 should give the same value for `ConstantFunction` or `OperatorFunction` operands as before. A plain Kotlin lambda in `functions` should be usable for both curves and tangents. The tangent slope for x squared at a = 3 should still come out at about 6. A tangent pointing at a missing function index should be skipped rather than throw. `ClickHandler` should forward its index when invoked.